BiometricHelper's callback overrides are annotated with `androidx.annotation.j0`, an annotation whose meaning is unclear and which doesn't fit the rest of the codebase. The biometric prompt callbacks should carry the standard nullness annotation so their contract stays readable and consistent with the view bindings.

BiometricHelper imports androidx.annotation.j0 and puts @j0 on the errString parameter of onAuthenticationError and the result parameter of onAuthenticationSucceeded. Both sit inside the BiometricPrompt.AuthenticationCallback that is passed to the prompt. The name j0 says nothing about its meaning. The binding classes and other code in the project use androidx.annotation.NonNull. These callback parameters are probably meant to be non-null, since that matches the BiometricPrompt callback signatures, so @NonNull is the clear replacement. The other option would be to drop the annotations entirely. I'd rather keep them, though, because they keep the nullness contract of these callback overrides readable.

Only the import and the two parameter annotations change. The bodies still call super first and then forward to callback.onError or callback.onSucceeded exactly as before. Any other @j0 uses in the project still need a look. No runtime behaviour changes, so the check that matters is that the file compiles against androidx.annotation.